The test comments refer to "jobs" by number, for example "Jobs 8 and 9", "job 6" and "job 25". Readers have nothing to look those numbers up in, so the references mean nothing and get in the way of the plain description. The comments in this editor test, and the same kind of comments in the other test classes, should drop the numbering and simply describe the flow each test covers.

The class comment on FrameEditorTest opens with "Jobs 8 and 9:". After that label it already says in plain words what the tests cover: a downloaded frame comes back to the frames tab with result 106, the editor finds the frame's holes and puts a cell over each, a photo goes into a cell, and the picture is saved and shared. Two inline comments also point at "(job 6)" for the catalogue answering before the pager makes the tab, and "(job 25)" for the creations list opening a saved photo full screen. Those numbers point to a list that the codebase doesn't contain, so they only confuse. I'll strip the labels and keep the descriptive text, capitalising the first word where the label used to start the sentence. I'm not rewriting the descriptions themselves, because they are accurate.

This is comment-only, so test behaviour doesn't change and no new test is needed. All that matters is that every file still compiles. The same numbering is used across the other test classes (StartTest, CatalogueTest, StoresTest, ImagePickerTest, PosterTest and probably more), so I'll clean those up in the same pass. I'll grep for "job" afterwards to make sure none are left.